Reward-campaign handling for freshly loaded impressions lives in a bulk helper inside the reward manager, which keeps the reward manager coupled to user-profile lookups and to request flow. Each request that receives impressions should handle reward registration and immediate checks itself, with the same behaviour as before.

Right now the reward manager exposes addRewardImpressions, which walks a list of AdInfo. For each non-null reward campaign it registers the entry through addRewardImpressionAdInfo. When the campaign's logic type is LOGIC_NO_CHECK and its user id equals the current AFUserProfile user id, it calls checkRewardImpression right away. A null current id is treated as the literal "null". Its only callers are the queued-impression, active and impression requests. I want that per-request logic to live at the call sites and the reward manager to keep just the single-item primitives.

So I'll drop the bulk method and inline the loop in each of the three requests. Each needs imports for Context, AFUserProfile and AdInfo where they're missing. addRewardImpressionAdInfo, checkRewardImpression and the nested RewardImpression type must stay reachable from the request package. The impression request keeps its existing !isCache() guard. The "null" fallback and the compareTo match must be copied exactly, or anonymous users stop getting no-check rewards. Tests should show that a no-check campaign for the matching user, including the null-user case, is checked once. Other reward campaigns should only be registered, and non-reward or null entries ignored.